When the server drops the idle connection a second time and no push has arrived since the last reconnection, the app should still notice and reconnect. The "contact joined" notification should also name the contact in its title. Both should be pinned down by the activity test.

Today the idle service's read loop stops on a null line just as it stops on the server's trigger line. A closed stream therefore looks like a finished response instead of a lost connection. I make a null line throw an IOException so the caller's reconnect path runs. In the "unsynced_contacts" case, the raw parameter goes to SetContactHasAccount before it is parsed. I parse the ContactData first, pass its contact_data, and reuse the returned count to decide on the welcome message, so the lookup is not done twice.

The existing test drops the connection only once, right after a push, so it never covers the empty-stream case. I loop the drop twice. Each pass must reach conectando, then conectado, with the outside phone online again on the server. I also assert that the notification title is "Nuria", alongside the existing check on its text. That title probably comes from the contact's stored name, and that needs a look.